In the rate-app menu action, the decision to open the Play Store listing rests on a helper whose name makes it unclear what it checks. The store listing should open only when the Play Store app is installed and Play services are available, with the web listing otherwise, and the code should say so plainly.

Right now `rateApp` builds an ACTION_VIEW intent and opens the `market://details` link, pinned to the `com.android.vending` package, when two checks pass. The first is `com.bumptech.glide.e_2.g(context)`. The second is `GoogleApiAvailability.isGooglePlayServicesAvailable` returning `ConnectionResult.SUCCESS`. If either fails, it falls back to the web listing. The doc comment just says "both e_2 checks", so neither the comment nor the call tells a reader what is actually being tested. I want the first check to ask directly whether the `com.android.vending` package is installed, through an `AppUtils.isPackageInstalled` helper. I also want the comment to state the two conditions in plain words. I still need to confirm that the `AppUtils` this file resolves to really offers that method with a (context, package name) signature.

The Play services check and the fallback path stay as they are. A test should cover three cases. With the store package missing, the web listing opens. With the package present and services returning SUCCESS, the market intent opens with its package set to `com.android.vending`. With the package present but services not returning SUCCESS, the web listing opens.